In the company-detail screen that builds one area button per page of companies, the local names are confusing. The leftover count is called `i`, next to a loop counter `j`, and the button layout params are called `params2`. Clearer names would make this paging logic easier to read and maintain, with behaviour left unchanged.

The code works out how many area buttons to create. It takes `mZhaopinhui.companyCount` divided by `sPageSizeZhaopinhui`, then adds one more button when the modulo leftover is non-zero. That leftover lives in a variable named `i`. Right below it a loop runs on `j`, so a reader can easily take `i` for an outer loop index rather than the size of a partial page. Inside the loop, each Button's `LinearLayout.LayoutParams` is named `params2`, which hints at a `params1` that does not exist in this block. I want names that say what the values are: `remainder` for the leftover and `params` for the layout params.

This is a pure rename. The arithmetic, the `!= 0` check, the 100 px width, the 20 left margin and the padding all stay as they are. The one risk is a clash with an existing `params` or `remainder` elsewhere in the enclosing method, so I still need to check that the method compiles. Since behaviour does not change, no new test is needed beyond confirming the same number of area buttons appears.